Test code looks up a route's row in the side panel in more than one place. FeedTest copies the bus-list lookup inline and the start-app helper has its own bus-then-trolleybus version. I want one shared lookup for a row by route id, so the tests stay consistent and stop drifting apart. Leftover unused assertion imports should go too.

Right now FeedTest's route3Row reaches into panel.recyclerBus and calls getChildAt with the index of route "3" in Helper.busList. StartApp does the same for the start.tap property and falls back to recyclerTrolley with Helper.trolleyList. The two copies can drift. If an id is missing, indexOfFirst gives -1 and getChildAt returns null. FeedTest's version doesn't handle that and would fail later with a less clear error. I'll put an extension on MainActivity next to runUntil in the shared test utilities. It checks the bus list first and then the trolleybus list, and returns View? so each caller decides what null means.

FeedTest will use activity.routeRow("3")!!. A wrong id then fails right at the lookup. StartApp keeps its optional tap through a null-safe call. One limit stays: getChildAt only sees rows that are laid out, so a route scrolled off screen still comes back null. While I'm here I'll drop the unused assertNotSame import in FeedTest and the unused assertFalse in the other test. Existing tests clicking route 3 should still pass without changes.